The shared row composables now use a different parameter vocabulary, and the checkout order-notes row still calls BagOptionRow with the old argument names, so it no longer fits the shared component's API. Update the call so the order-notes row shows and behaves as before: title, placeholder, notes text, padding, colour and tap handling.

Today drawOrderNotesItem calls BagOptionRow with named arguments: title, placeholderText, subTitle, showSubtitle, paddingStart, paddingEnd, actionBtnColor and onTap. The shared row API moves to tag, placeHolder, fieldValue, enabled, startPadding, endPadding, color and onRowClick. This matches what the gift-message item does with BagOptionRow. So this is a rename at the call site, not a change in behaviour. I map each argument across one to one and keep the values: the order_notes and optional_placeholder strings, cartResponse.notes falling back to an empty string, the two padding values, getPrimary of the theme colours, and the call to onOrderNotesTapped(model).

The one mapping that is not obvious is showSubtitle = true becoming enabled = true. Before relying on it, I need to check that BagOptionRow really uses enabled to control whether the value text is displayed. A minimal test should confirm two things: the row still shows the saved notes, or the placeholder when the notes are null, and tapping the row still calls onOrderNotesTapped with the model.